In the booking screen, the helper that builds the reminder's jump PendingIntent stores its result in a throwaway local named `activity` and returns it on the next line. The extra variable adds noise to an otherwise one-step method. Tidy it so the intent is returned directly, with behaviour unchanged.

Right now the method builds the jump intent with PendingIntent.getActivity. It passes the booking id as the request code, and the flags are FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. It assigns that to a local called `activity` and then returns it. The local is never read for anything else, and its name is misleading in an Activity subclass, where "activity" usually means the screen itself. I'll return the getActivity call directly and drop the variable.

The comment above the call explains why the booking id is the request code. The cancel-current flag then replaces only the earlier jump intent for the same booking, so another booking's reminder still opens. That comment stays as it is, because the arguments and flags are identical. Nothing else has to change, since callers receive the same PendingIntent. No new test is needed.